The load-EQ dialog keeps showing whatever list it had on its first show. If a new list is set after that, reopening the dialog still shows the old entries, so users can't see or pick newly available EQ files. Each show should display the most recently set list.

In initView the adapter is built once as an EQFileNameAdapter over whatever dataList was at that moment. A comment there even says setDataList belongs before the first show. refreshView resizes the window from dataList.size(), capped at 5 rows of 40dp, and then only calls adapter.notifyDataSetChanged(). If setDataList swaps in a new list object, the adapter still points at the old one. The height then follows the new list while the rows still come from the old one. I'll have refreshView give the adapter the current list with setNewInstance(dataList) before notifying, and update the comment to match. That is cheaper and simpler than rebuilding the adapter or the view on every show.

A test should set one list and show and dismiss the dialog. It then sets a two-item list, shows again, and asserts the RecyclerView's adapter count is 2. Clicking position 1 should report the second filename, which confirms that the rows and the click listener both use the new data.